People who update the app from an older version get no introduction to what has changed. They should see a short sheet when they first open the updated app, with a title and a single "got it" style button. Tapping the button closes the sheet and records that it was shown, so it does not come back. The intro sits behind a remote config flag so it can be turned on or off. Without a test, a refactor of the main screen could quietly break it.

MainActivityTest already starts the activity with remote config values supplied as system properties named "remote_config." plus a key. The KEYS array lists those keys, and setup probably clears each one so a value set in one test does not leak into the next. The update intro adds a new flag, feature_flag_update_intro. I put it in KEYS so that turning it on in one test leaves the others alone. If I forgot this, tests that run later could get an unexpected sheet over the home screen.

To model an updated install, I write a last_launched_version_code of 90 into the "irctc_fot" shared preferences before starting the activity. I read them through RuntimeEnvironment.getApplication() so I use the same preferences the app reads. The sheet is added asynchronously, so I wait with settle until the fragment manager finds the "NewUpdateFragment" tag, then wait again until its view exists. Reading text before the view is inflated would fail or be flaky. Looking the sheet up by tag ties the test to how it is shown and not only to what the user sees.

The test has to pin down what the user sees and what is stored. The title matches update_intro_title and the button reads update_intro_ok, both reached through the shared lottie card ids. Clicking the button detaches the sheet. The flag "290_update_modal_shown" ends up true, and it is probably keyed to the current version so the next release can show its own intro. The fresh-install and flag-off cases are worth their own tests later.